NetworkUpdater no longer builds against the reorganized shared classes. It still imports the boolean callback and the logger from packages that have moved. It reaches the activity through a network "host" that Network no longer has. It clears an old busy flag on Utils and uses an unclearly named dialog builder type with short method names. The class should build and behave as before: log failure and success, show one prompt at a time with optional progress content, and reach the Casa activity through the network's domain. It also needs somewhere to keep the wait it runs while the units take a new key store, so that the wait can be tracked and ended.

Today NetworkUpdater depends on things the surrounding code has dropped. It imports BooleanCallback from app.main.model and logs through AppLog from app.main.util. getActivityContext() returns network.host.activity. The dialog helper clears Utils.busy, gets a builder of the unclearly named type f.b.c.g_2.a from Utils.createBuilder, and calls d(content) on it to attach the progress layout. Network now holds a final Domain and reaches the activity as domain.casa. Utils now has a dialogShowing flag and works with androidx AlertDialog.Builder. So this class has fallen out of step with its dependencies, and the fix is to follow them rather than add shims back into Utils or Network.

I'll switch the imports to app.model.BooleanCallback and app.util.CasaLog, keeping the same info messages ("failed" and "success" appended to toString()). getActivityContext() becomes network.domain.casa. In the dialog method I clear Utils.dialogShowing, which the Utils comment describes as set while a prompt is up. I call Utils.createDialog with the same nine arguments as before, and LoginResultCallback already calls it with that same shape. The builder is typed as AlertDialog.Builder and takes the inflated dialog_activity view through setView. I'll keep the listener routing exactly as it is: with no positive button, the listener goes to the negative button, and only when negativeId is not -1. The earlier dialog is still dismissed first, and showDialog is still called with the "NetworkUpdater" tag and false.

I'll also add a public Utils.Timeout field with a comment. It covers the period while units take the new key store, and if that period ends without KeyStoreSyncedCallback, the update fails. Nothing in this class starts or cancels it yet. The code that drives the key store update, and whatever Utils.Timeout exposes, still needs a look so the field gets set, cleared and routed to onFailure. Other callers of the old names, such as AppLog or Utils.busy, probably exist elsewhere and need the same rename.

A test should pin down a few things. getActivityContext() must return the domain's Casa. Showing a dialog must dismiss the previous one and leave dialogShowing false before the new one shows. With showProgress, the builder must carry the dialog_activity view. The listener must land on the negative button only when there is no positive one. onFailure and onSuccess must post their runnables after 400 ms.